Player stats sometimes get lost, and the leaderboard can flicker or briefly come up empty. A player queued for saving just as the periodic sync runs can be dropped without being saved. Stats for a player who logs out while their data is still loading stay in memory. Saving and leaderboard refreshes should run without losing queued players and without showing an empty top list.

The periodic task copies `toSync` into a `LinkedList`, saves each UUID, then calls `toSync.clear()`. `toSync` is a plain `ArrayList`, so any UUID added by another thread after the copy is cleared without ever being saved. The same task also calls `topInStats.clear()` and then `putAll(best)` on a plain `HashMap`. Readers on other threads can see the map empty between those two steps, and unsynchronised access to a `HashMap` is unsafe anyway. I'll wrap `toSync` in `Collections.synchronizedList`. I'll also remove each UUID just before saving it, so entries added after the snapshot stay queued for the next run. For `topInStats` I'll use a `ConcurrentHashMap` and drop the clear; `putAll` overwrites every key computed in `best`. The catch is that a stat type missing from `best` would keep stale data. That's probably fine if every type is always recomputed, but it still needs a look.

In the load path, once the `PlayerStat` goes into `loadedData`, I'll check `Bukkit.getPlayer(uuid)`. If the player is gone, I remove the entry so it doesn't leak. A small window remains if quit handling runs between the put and the check. A test should queue a UUID while the save loop is running and confirm it survives to the next run. It should also check that `topInStats` is never seen empty during a refresh.